The coupon selection bottom sheet points to its dialog style and layout by raw numeric resource IDs. Those numbers can silently refer to a different resource after any rebuild that reorders resources. The sheet should reliably get its intended style and layout.

Right now `CouponsSelectedFragment.onCreate` passes the literal 2131886840 as the theme to `setStyle` with `STYLE_NO_TITLE`. The `layoutId` getter returns 2131493000. The file already imports `com.google.android.material.R` as plain `R`, so I can't use `R.style` or `R.layout` for app resources without clashing with it. These integers are generated at build time and aren't stable. Adding a resource or changing the build can move them, and the fragment would then inflate the wrong layout or apply an unrelated style without any compile error.

I'll import the app's R under an alias, `AppR`, and keep the material `R` import untouched. Then the style becomes `AppR.style.coupon_bottom_sheet_dialog` and the layout becomes `AppR.layout.fragment_coupons_selected`. The layout name matches `FragmentCouponsSelectedBinding`, which is reassuring. I still need to confirm that a style named `coupon_bottom_sheet_dialog` exists, or define it. A check should pin down that the sheet inflates the binding's layout and applies that style.